MediaItem2 refers to types that do not resolve in this project: a Unit and an ExtractListener under an AdsCoreKt package, and an AppContextHolder under config.context.list. As a result the class does not compile, and neither does the code that sets or calls its selection listener. The listener should be a plain single-argument Kotlin function type that returns Unit, and the context holder should come from the app's real location, so the module builds again.

Today MediaItem2 keeps its selection callback in KEY_PREFIX, typed as ExtractListener<? super DownloadResult, Unit>. setListener and getListener expose it under that type. When the selected item changes, the adapter is refreshed with notifyDataSetChanged and then the listener is invoked with the picked image. ExtractListener, the AdsCoreKt Unit and config.context.list.AppContextHolder point at packages that probably do not exist here. The only thing the code ever does with the listener is call invoke on one DownloadResult and get Unit back. That is exactly kotlin.jvm.functions.Function1 with kotlin.Unit.

I could write a local ExtractListener interface to satisfy the import. I am not doing that, because Kotlin callers that pass a lambda to setListener would then stop matching. A Function1 accepts those lambdas as they are. It also lines up with the sibling code that already uses kotlin.Unit and Function0 callbacks like RefreshCallback. AppContextHolder moves to app.AppContextHolder, the same import the neighbouring file takes, so itemWidth keeps computing from the same context. The unchecked cast in getListener from the wildcard type stays as it is, and so does the null check before invoke.

Any other code that names ExtractListener with MediaItem2 still needs a look. A test should set a listener, change the selection, and check two things. The listener must receive the clicked DownloadResult exactly once, and it must be called after the refresh.